The projectile attack behavior class is called `AttackBehavior2`. The name says nothing about its role, and it sits confusingly next to `AttackBehavior`. It should be renamed to a meaningful name. Every caller, including KingsGambitSkill's self-damage on projectile hit, must keep compiling and behave exactly as before.

KingsGambitSkill imports `AttackBehavior2` and calls its static `applyDamage(owner, owner, getDamage())` once the projectile reaches the owner. The owner is both source and victim there. The class is being renamed to `HealerAttackBehavior`, and then this import and call no longer resolve. So the file has to switch both over. The call keeps the same arguments, so what the skill does does not change. I'm doing a straight rename rather than keeping a deprecated alias or forwarding subclass. The generic class is pooled through ProjectilePool and EffectFactory, and a second name would leave the ambiguity in place.

The same change reaches every other user of `applyDamage`: AttackBehavior's item heal, PulseBehavior, OrcBloodrageSkill, CombatSkill, HolisticHealerSkill, MellowVibesSkill and IllusionHelixSkill. It also covers the pool and factory generics and the ProjectilePool comments. A search for any leftover `AttackBehavior2` references still needs doing. Tests should pin that self-damage from KingsGambit and the other self-applied calls produce the same health change as before.